The offline query path lifts its result buffer with the wrong FFI converter. It casts the outcome to DownloadPanelVs, but the converter it passes does not match the converter names the rest of the bindings now use. Lifting the download-panel result should go through the right converter so offline queries decode correctly.

In OfflineQueryTask, once the call returns and the counter has dropped, the code calls RustBufferHelper.lift with DownloadPanelVsConverter.INSTANCE on the returned buffer, then casts the result to DownloadPanelVs. Converter references across the bindings are being realigned, for example TogglesConverter, BundleConverter and FfiConverterRecordWithLists all move to different converter classes. This lift has to use the converter that actually reads the DownloadPanelVs layout, which is probably ResponseConverter. The simplest fix is to swap the import and the INSTANCE argument and leave the cast and the ordering comment alone, rather than rework the lift helper.

I still need to check that ResponseConverter reads exactly the fields DownloadPanelVs expects, in the same order, so the cast cannot fail. Any other lift or lower sites that use DownloadPanelVsConverter need the same check. A test should run a round trip: write a DownloadPanelVs into a buffer, lift it through this path, and confirm the fields come back equal.